The Compose restart lambdas, ShapedLambda among them, implement opaque interfaces such as s8.e_2 and return odd singletons like d8.c0_2.a. The Compose runtime and Kotlin callers expect the standard Kotlin two-argument function type returning Unit. These lambdas should conform to that type so they plug in directly and read clearly.

ShapedLambda captures modifier, elevation, padding, shape and the flag words. Its invoke re-calls StatesKt.SkeletonBox with the captured changedFlags ORed with 1, which forces recomposition, and it ignores the incoming changed value. Today it implements s8.e_2 and returns d8.c0_2.a. Those names are unclear. They stand where the Compose restart scope probably expects kotlin.jvm.functions.Function2 returning kotlin.Unit. I could add adapters around these placeholder types, but they only obscure the contract. Implementing Function2 and returning Unit.INSTANCE is simpler and matches what the runtime consumes.

The body logic stays as it is, including the force bit and passing extraFlags through. The same swap has to happen across the sibling restart lambdas in app.ui.components. In ParamLambda the s8.a_2 action types change to Function0 along with the constructor types. I still need to check that nothing else depends on s8.e_2 or d8.c0_2. A test should confirm that invoking the lambda through a Function2 reference returns Unit and re-runs SkeletonBox with bit 0 set.